The bookings screen presenter still depends on opaque identifiers. The pending request is held as an unclear `ih.b_2` type and cancelled with `d()`. The view model is reached through names that no longer match the rest of the app. The presenter should use the same readable request-handle type and data-access names as the other presenters. Loading and cancelling bookings must keep working exactly as before.

Right now BookingsPresenter keeps its in-flight bookings request in a field typed `ih.b_2` and cancels it through `d()` before each new load. It gets its view model from `ApplicationClass.component.bookingsViewModel()`. It starts a load with `viewModel.execute(viewModel.service.getBookings(status), new ListCallback(...))`. Nearby code is moving to readable names: RechargePresenter now returns an RxJava `Disposable` and calls `callApi(...api...)`, and ProfileActivity uses `dataManager.callApi(dataManager.api.getProfile(), ...)`. The bookings presenter should match that. Otherwise it either stops compiling against the renamed component and view model, or stays the odd one out.

So I type `pendingRequest` and the local `request` as `io.reactivex.disposables.Disposable` and cancel with `dispose()`. I use `getBookingsViewModel()` on the component. I load through `viewModel.callApi(viewModel.api.getBookingsOfType(status), new ListCallback(...))`. The behaviour has to stay the same. The null check before disposing stays, so the first load with nothing pending is still fine. The status still comes from `statusFilter.o`, and the first-page-only loading logic is unchanged.

I still need to confirm that the component, view model and API interface really expose these names, and that `callApi` returns a Disposable. A test should check that starting a second load disposes the earlier one, and that the status filter reaches the bookings API call.